Login has no test covering which server the area list selects. The expected rule is that the last-used area is chosen when the list contains it, and the first area otherwise. Without a test, a regression could silently send players to the wrong server.

LoginScreen already parses the server list with parseServerList and chooses a server with pickServer, which returns the URL and probably records the chosen key in areaKey. Nothing in LoginTest covers that choice, so I am only adding a test and leaving the logic alone. I'll feed it list strings in the backtick format the parser reads. The field after "s1" looks like the last-used area key, and the entries look like key, name, URL and a trailing flag. I'll check that reading against parseServerList before relying on it.

The test needs two cases. In the first, the last-used key ("B") is in the list, and both the returned URL and areaKey should point at B. In the second, the key ("C") is not in the list, and both should fall back to the first entry, A. Checking areaKey as well as the URL makes sure the stored area matches the server actually picked. Because both cases run in one test, the second also confirms that re-parsing replaces the earlier state.